When the subscription list screen is left and then returned to via the back stack, its view is rebuilt but the subscription data does not load again. The member status request is not repeated and the list can stay stuck or empty. Returning to the screen should fetch the data afresh and show the finished list with the progress indicator hidden, just as on first open.

Today SubscriptionListFragment's onDestroyView calls dispose() on its CompositeDisposable, and the comment there says why this breaks things: once a CompositeDisposable is disposed, it disposes anything added to it later at once. The fragment instance survives on the back stack, so when its view is recreated, every subscription the new view adds is cancelled on arrival. SubscriptionViewModel.clear() has the same flaw, and its doc comment states it outright. There is also an initialized flag that stays true after the view is torn down, which probably makes the rebuilt view skip its first load. The fix is to call clear() instead of dispose() in both places, which cancels what is in flight but keeps the container usable. I also reset initialized to false in onDestroyView. Creating a new CompositeDisposable in onViewCreated would also work, but clear() is smaller and fits the lifecycle, since the view model outlives the view. Both comments need rewriting so they describe the new behaviour.

The test opens the list after login and waits for exactly one member_status request with store_tab_progress GONE. It then replaces the fragment and adds that to the back stack, and pops back. After that it asserts the request count is exactly two and the progress view is GONE. The count is taken relative to the request log after login, so it ignores requests made during login.